The shared lambda dispatchers still carry branches that nothing selects any more, such as the portal image crop callback in ComposeBlock2. They make the dispatch tables harder to read and maintain. Unreachable branches should go, and every live branch should behave exactly as it does now.

ComposeBlock2 routes on an integer case. Case 12 casts its arguments to a ComposableFunction3, a PortalImageSupplementCandidate and two PortalCropRect values. It then calls onCrop with the candidate id and both rects, in the order it received them. I believe no call site still builds a ComposeBlock2 with index 12, because the crop flow probably moved elsewhere. I still need to search for every constructor call carrying 12 before I delete the case. I am removing the case rather than keeping it as a stub, because a branch that no caller can reach only hides what the switch really serves.

Cases 11 and 13 have to stay intact, and I am not renumbering any index, since callers pass these numbers directly. The same cleanup covers the unused branches in FunctionDispatcher and ContentKeyMapper. A test should check that cases 11 and 13 still render through Column.render and ComposeUiHelpers.lifecycleContent, and that the remaining key mappers return the same keys as before.